Several activity tests repeat the same five-line routine to make the next page fail and then retry it. That routine points the server property at a dead port, waits for the "加载失败，点击重试" view, restores the backend port and taps retry. Drift in any one copy would let a test check something slightly different without anyone noticing. I want this behaviour expressed once, so each test only states which view to watch and how to trigger the next page.

Today each paging test does the same thing by hand. The offline programs test, the micro class test, the one-on-many and one-on-one tests, the details test and the search test all set "jyms.server" to port 1 and trigger the next page. That is a pullUp on the refresh layout in some tests and a large scrollBy in others. Each test then waits until find(root, "加载失败，点击重试") is shown, restores "http://127.0.0.1:" + backend.port(), and clicks the text. The copies differ only in the loading layout, the trigger action and, in the offline programs test, a two-second idle after the port is set, so the shared base class AppTest is the natural home for a helper that takes a View and a Runnable.

A Runnable keeps both trigger styles working without separate overloads. The server has to be restored before the click, never after, or the retry fails again. The helper must keep that order.

Each caller still waits for the list to be shown and asserts the item count. Those assertions should stay unchanged, since they pin down that the retry really reloads the page. Any now-unused View imports in the callers probably need a look.